When the web page asks the native forum bridge to save an image, the page sometimes never gets an answer. This happens when storage permission is denied or the permission result comes back empty, and when a JSON error is thrown. The page should always receive a failure reply so it can stop waiting and tell the user.

In ForumBridge, the save-image path reports its outcome through Messager.postMessage(webView, func, isSuccess). Two branches leave the JavaScript callback without any reply. When the JSON handling throws a JSONException, the catch block only prints the stack trace. In the permission callback passed to checker.checkPermission with request code 2001, the code runs saveImageRunnable only if grantResults[0] is PERMISSION_GRANTED. If permission is denied, nothing is posted. If the request is cancelled, grantResults can probably be empty, and indexing [0] would then throw inside the callback.

I'll post false in the JSONException catch. I'll also guard the permission check with grantResults.length > 0 and add an else branch that posts false. That way every path answers func exactly once. I'm keeping the reporting inside these callbacks instead of moving it to the outer catch (Exception exception), because these lambdas run later, so the outer catch probably never sees their failures. A test should cover three cases: a denied permission, an empty grantResults array, and a JSON error. Each should deliver exactly one false to the page.